StoryBinding and the other layout binding classes implement an unclearly named interface, J0.a_2, and expose their root through an opaque b() method. They should implement the standard AndroidX ViewBinding contract with getRoot(), so callers and library code can use them as ordinary view bindings.

Right now StoryBinding holds a JuventusSwipeRefreshLayout root, a ConstraintLayout and a contentRefreshLayout. It implements J0.a_2 and returns rootView from b(). The same pattern runs through the toolbar, loading, failure, image, tab pager, calendar and purchase bindings. What J0.a_2 is meant to be is unclear. In practice it is the binding interface with a meaningless method name, so nothing that expects androidx.viewbinding.ViewBinding can accept these classes. I'll switch StoryBinding to implement ViewBinding and rename b() to getRoot(), still returning this.rootView. I'll add the import here. Some sibling files already import it, so there I only change the supertype and rename b() to getRoot().

I'm not keeping J0.a_2 alongside as an adapter, because two parallel contracts would only spread the confusion. Every caller of b() on these bindings has to move to getRoot(), and I still need to check for any remaining references to J0.a_2. A test should confirm that getRoot() returns the swipe-refresh root, the same layout StoryFragment uses for pull-to-refresh.